The app-manager helpers still depend on an unclear JSON wrapper type (d.a.b.b_2, with calls such as a() and c(i)) and on a version field whose name does not say it holds the package's version name. The notification whitelist fetched from the server is now handled as standard Android JSON elsewhere, so the interception update has to accept that. I want these utilities to use the platform JSON classes and clearly named app-info fields. That keeps them in step with the rest of the app and readable for whoever maintains them next.

Today setNotificationIntercept takes a d.a.b.b_2. It reads the count with a() and each package name with c(i), and it queues one ContentProviderOperation per name that sets APP_IS_INTERCEPT_NOTIFICATION to 1 on AppsProvider where PACKAGE_NAME matches. The app-info object carries the version in a field called appVersion. Three places use it: the archive-parsing path, which stores "0" when versionName is null; the installed-package path, which copies localPackageInfo.versionName directly; and the ContentValues writer, which puts it under APP_VERSION.

AppListManager now parses the whitelist response with JSONObject and JSONArray, and AppBean's fields have readable names, including versionName. So the old wrapper type no longer fits the callers. I will change the parameter to org.json.JSONArray and use length() and optString(i). I prefer optString over getString because it does not throw, so the loop needs no checked-exception handling. The method already swallows every exception, so the behaviour stays quiet either way. A missing entry yields an empty string and a null entry yields "null", and an update on PACKAGE_NAME="" or "null" should just match no rows. I will rename appVersion to versionName in all three places, and update the comment about "0" to name the new field. The column name APP_VERSION stays as it is, so stored data and provider queries are untouched.

The installed-package path still assigns versionName without a null fallback, unlike the archive path. I am not changing that here. ContentValues accepts null, so the writer keeps working as before. Other readers of the field and other callers of setNotificationIntercept probably need updating. In particular, whatever rebuilds the whitelist from the string saved under KEY_NOTIFICATION_WHITE_LIST should now build a JSONArray from it. The app-info class has to expose versionName; I still need to check whether it is the same AppBean or a separate class.

A test should pass a JSONArray of a few package names and check two things: every matching AppsProvider row ends up with APP_IS_INTERCEPT_NOTIFICATION equal to 1, and non-listed rows are left alone. An empty array should produce no changes. For the archive path, a package without a versionName should be written with APP_VERSION "0". For a normal package, APP_VERSION should equal the package manager's version name, which shows the rename lost nothing.